The shared wait helper in the picker tests never lets time pass on the main looper. Anything the app schedules for later on the main thread, such as a picked photo's flying copy landing in the strip, never happens, so those waits time out. Waits should see delayed work complete.

Loaded.until checks the condition, gives up after 20000 ms of real time, and otherwise sleeps 50 ms and calls ShadowLooper.idleMainLooper() with no arguments. As far as I understand Robolectric, that call probably only runs main-looper tasks that are already due. It does not move the looper clock. So a postDelayed callback, or an animation end that removes the flying view from second_second_rl_main, stays queued forever. The new PickerTest's landed() wait, which expects that view group to empty, would then hang until the timeout.

The fix I want is to call the overload that idles the main looper for 100 ms on each step. The scheduler clock then moves forward steadily while background loading still gets real time through the sleep. The real-time deadline stays as it is, so a broken condition still fails with "timed out" and does not spin forever. One side effect is that the clock now runs ahead of wall time on every wait. Other callers of until, such as waiting for the grid adapter, probably don't mind, but they are worth a glance. I'll update the Javadoc to say the clock moves forward. The test that pins this down is tapping a photo and seeing the flying copy land.